On the company info screen, a slow response from an earlier page request can arrive after a refresh and corrupt the list. Also, once the "no company" placeholder is shown, it stays visible after later loads bring back companies. The list and placeholder should always match the current data.

getCompanyInfoList posts to the company list endpoint with pageSize and, probably, the current pageNum. In onSuccess it reads the returned list and either replaces mCompanyInfos (page 1) or appends. The callback never checks whether pageNum has changed since the request went out. So if a refresh resets pageNum while a load-more is in flight, the late response is applied against the wrong page state. To guard against this, I capture pageNum in a final local, requestPage, before posting, and return early in onSuccess when it no longer equals pageNum. That is cheaper than tracking and cancelling calls. One edge case needs a look: a stale response that returns early also skips the load-more end handling, so I should confirm a newer request always settles that state.

The second problem is that showNoThisCompany is called when mCompanyInfos is empty, but nothing hides no_company_info again. I add an else branch that sets it to GONE. A test should cover two things: a stale page response after a refresh leaves the list untouched, and the placeholder hides once results arrive after an empty load.